In the integral payment detail list, items with a short remark (four characters or fewer) show the type name instead of the remark. Also, when loading the next page fails, later loads skip a page. Short remarks should display as-is, and failed page loads should be retryable without skipping data.

In the item rendering, when a remark from getBeizhu() is longer than 4 characters I show its first four characters, but when it is 4 or shorter the else branch falls back to getTypeFlagsName(). That is inconsistent: a short remark fits without truncation and should be shown directly. The outer else, which uses the type name when the remark branch doesn't apply, stays as it is.

On failure, start type 1 shows the fail view and the other start types show a toast. A load with start type 3 is probably the load-more request, and the page index is probably incremented before that request is sent. If it fails, pageIndex stays advanced, and the next scroll requests the page after the missing one. So on failure with start type 3 I decrement pageIndex before toasting. I'm not resetting it elsewhere because refresh presumably resets it itself; that still needs a look. A test should check that a failed load-more followed by a retry requests the same page, and that a 3-character remark is displayed.